In the phone verification dialog, the "edit phone number" link appended to the message is not styled with its intended color. The link should appear in the app's designated link color, alongside its underline, so users can recognize it as something to tap and change their number.

The dialog builds a SpannableStringBuilder from string 2131624208 and applies three spans across its full length: an EditPhoneNumberSpan for the tap, then 2131427466, then UNDERLINE_SPAN. The middle call passes the raw integer 2131427466 as the span object. That number is a color resource ID, not a span, so setSpan only stores a boxed Integer, which the text renderer ignores, and the link never gets its color. I wrap it in a ForegroundColorSpan and resolve the resource through getResources().getColor(2131427466). Passing the ID straight into ForegroundColorSpan would be wrong too, because that constructor takes an ARGB value, and the resource ID is not one.

The span range stays 0 to editLink.length() with flags 0, matching the other two spans. The ForegroundColorSpan import probably needs checking. getResources() depends on the fragment being attached, but this code already calls getString on the fragment, so that is no new constraint. A test should pin down that the link text carries a ForegroundColorSpan whose color equals the resolved resource color, together with the underline and edit spans.